When the media library is empty and thumbnail ratios are needed, the loader never reports completion, so callers wait forever. On the path without ratios, cached beans are also not written back. Empty libraries should still deliver a (empty) result, and the cache should be kept current.

In both loading paths, when `needResolutionRatio` is true, completion depends on a counter. Beans that already have a ratio count at once, and the rest count when their thumbnail arrives. `onMediaLoaded` fires only when that count reaches `last`, which is `allMedia.size()`. With zero media the loop body never runs, so nothing counts and the callback is never invoked. The simplest fix is to check `last == 0` before the loop and call `onMediaLoaded` right away with the empty lists. I prefer that to reworking the counting logic, because the loop then does nothing and there is no risk of a second call.

In the first path, the branch that does not need ratios calls back without persisting. So when `hasCache` is set, I insert `lmb` through `lmdao.insertInTx` first. I should still check what `lmb` holds there, and whether the ratio branch already persists it elsewhere.

Tests should pin down a few things. An empty media set with ratios required produces exactly one callback with empty lists, in both paths. The no-ratio path with a cache writes the beans before calling back.